The `SearchArgs` read/write code is written against protocol types whose names are unclear: `v8.i_2`, `v8.d_2`, `v8.f_2`, `u8.h_2`, and single-letter methods such as `t()`, `f()`, `k()` and `K()`. That makes the serialization hard to read and review. It also cannot plug into code that uses the standard Apache Thrift protocol API, and neighbouring argument and result classes are moving to that API.

`SearchArgs` should read from and write to a Thrift `TProtocol` and throw `TException`. Its behaviour on the wire must stay exactly the same: field ids, wire types, null handling and skipping of unknown or mismatched fields.

Right now `read` starts a struct and loops over fields, stopping when a field's type is 0. It switches on the field id. Field 1 (`sd`) is accepted only when its type is 12, and it is delegated to a new `ServiceInfo`. Field 2 (`explorerIds`) is accepted only when its type is 15. It reads a list header, sizes an `ArrayList` from the header's count, reads that many strings and closes the list. Any other id, or a known id with the wrong type, goes to a skip helper. `write` opens a struct named "search_args" and writes only the non-null fields. The list is written with element type 11 and the current size. It then writes the field stop and ends the struct. The logic is fine; only the vocabulary is the problem.

The calls are opaque, but their order matches the standard Thrift struct protocol one-for-one. I take the mapping from where each call sits and what it does:
- reading: `t`/`u` are struct begin/end, `f`/`g` are field begin/end, `k`/`l` are list begin/end, and `s` is `readString`.
- the field: `field.a` is the type and `field.b` is the id. On the list, `b` is the size.
- writing: `K`/`L` are struct begin/end, `x`/`y` are field begin/end, `D`/`E` are list begin/end, `J` is `writeString`, and `z` is the field stop.
- `v8.l_2.a` is `TProtocolUtil.skip`, and `u8.h_2` becomes `TException`.

So the change is a straight translation onto `TProtocol`, `TField`, `TList`, `TStruct`, `TProtocolUtil` and `TException`.

I keep the existing shape: the `switch` on id, the explicit type checks, and the numeric literals 12, 15, 11 and 0. The new `CancelSearchArgs` is written more compactly with an if/else chain. `TType` constants would also read better. Either would mix a rewrite into what should be a rename, and make it harder to confirm that nothing about the wire format moved. Matching how `SearchAllArgs` and `GetAvailableExplorersResult` are being converted keeps the generated-style classes consistent. The comments stay, with `list.b`-style wording updated where it appears.

These edge cases must survive unchanged:
- An absent field leaves `sd` or `explorerIds` null.
- A list header with count 0 yields an empty list, not null.
- A field with a known id but the wrong type is skipped and leaves the default.
- Unknown ids are skipped.
- On write, a null field is omitted entirely, so null and absent look the same to a reader.
- The list count is taken from `size()` before iterating, so the list must not change during the loop. That is an existing caveat and I am not changing it.

Several other things must change too. `this.sd.read(iprot)` and `this.sd.write(oprot)` now pass a `TProtocol`, so `ServiceInfo` has to accept that type as well; it probably moves in the same sweep, but it still needs a look. Every caller that builds the old protocol object and passes it into `SearchArgs` must switch to a Thrift protocol and transport. Any catch of the old exception type must catch `TException`. The build needs the Thrift library on the classpath if it isn't already.

A test should round-trip `SearchArgs` through a real Thrift protocol over an in-memory transport, with both fields set, with each one null, and with an empty `explorerIds`. It should check that empty comes back empty and null comes back null. It should also hand-write a message where field 2 carries a non-list type, and one with an unknown field id. The test should assert that both are skipped and that the remaining fields still decode. Finally, it should pin the struct name "search_args" and the field ids and types as they appear in the serialized bytes, so the wire format is locked down.